Markdown colour markup in SushiText, such as "{color.text.primary|now}", sends a request to the colour resolver in force that carries no information about which token was written. A custom resolver cannot tell one colour token from another, so every such token resolves identically. The resolver should receive the token's name so apps can map each token to its own colour.

In the ColorProcessor markdown renderer, when the colour part of a segment contains "color.", it reads LocalSushiColorResolver.current and invokes it with a bare ColorTokenRequest(). That class has no fields, so the resolver gets the same empty request for every token and cannot branch on the name. The fix I prefer is to have ColorTokenRequest carry a CoreToken. CoreToken already exists with a name, so I build CoreToken(red) from the parsed colour string and pass it in, rather than inventing a separate string parameter on the resolver. Changing the constructor means any other code that builds a ColorTokenRequest with no arguments probably needs updating too, and I still need to look for those callers.

The test should provide a resolver through CompositionLocalProvider that records request.token.name and returns ComposeColorSpec(Color.Red). It then renders "Pay {color.text.primary|now}", checks that "Pay now" exists, and asserts the distinct recorded names are exactly "color.text.primary". Using distinct guards against recomposition calling the resolver more than once.